Switching SmartLink configuration between hotspot mode and normal mode leaves the old manipulator running. Its discovery or broadcast work keeps going while a new instance starts. Also, the cached mode is apparently never updated, so every later lookup rebuilds the instance. Repeated lookups should reuse one instance, and a mode change should cleanly stop the previous one.

Right now getInstance replaces mManipulator when it is null or when the static isHotSpot differs from the requested mode. It just drops the old object, so any find subscription or UDP broadcast it started keeps running with nothing holding it. Nothing in getInstance writes isHotSpot either. Unless the constructor sets it, and I still need to check that, the comparison keeps failing and every call builds a fresh instance. So before building the new instance I'll call stopConnection on the old one, then record the requested mode in isHotSpot so later calls with the same mode reuse the instance.

stopConnection probably clears isConnecting from a different thread than the one polling it. Making isConnecting volatile lets the worker see the change promptly. I should confirm that stopConnection is safe to call when nothing is connecting. A test should check that two calls with the same mode return the same object, and that switching modes stops the old instance and returns a new one.